EarningsErrorLogger, along with the other small RxJava error consumers, implements the opaque interface r1.b.a0.d and logs through the unclear helper m1.c0.b.H1. It should use the real RxJava Consumer type and the project's named logging helper, so the code reads clearly and stays consistent.

EarningsErrorLogger is a stateless shared instance that implements r1.b.a0.d. Its accept method casts the incoming object to Throwable and passes it to m1.c0.b.H1 with EarningsPresenter.TAG and a null message. Both names are unclear. The sibling consumers in this effort, such as ErrorLogConsumer, ErrorLogger and OnboardingErrorLogger, are moving to io.reactivex.functions.Consumer and app.util.AppUtilsKt.logError, so this class should follow the same pattern. Otherwise it is the one holdout that still depends on the old names, which probably go away.

I'm keeping the raw Consumer rather than switching to Consumer<Throwable>, as FeedbackErrorConsumer does. That keeps the accept(Object) signature and the cast the same as the other raw-typed siblings, and callers that pass EarningsErrorLogger.instance need no edits. The arguments to the logger stay exactly as they are: the tag, the throwable and null. A test should check that accept with a Throwable calls logError with EarningsPresenter.TAG, that same throwable and a null message.